The block registration helpers in ModBlocks are cluttered with redundant (Block) casts on values that already have the right type. This reads as if the types were uncertain. Clean them up so the registration code is easier to read, with no change in behaviour.

In ModBlocks, register casts the result of Registry.register(BuiltInRegistries.BLOCK, blockKey, block) to Block. The factory-based helper casts both factory.apply(settings.setId(registryKey)) and its own Registry.register result. Registry.register is generic and returns the type of the value passed in. The factory is probably typed to return a Block or a subtype. That would make every one of these casts a no-op that only adds noise and hides the real types. I am dropping them rather than reworking the helpers, because the returned instance is still the exact one registered and nothing else needs to change. The same tidy-up goes through related code: a cast on Blocks.CONCRETE.white(), stray parentheses around the accessor cast, and a fully qualified java.util.Map.

I keep the BlockEntityTypeAccessor cast, because that one is a real mixin cast. The remaining check is that the factory's declared type really yields a Block, since the build fails without the cast if it does not. No new test is needed. The existing registration startup should still register every statue block exactly as before.